The grid in the custom graph view draws the wrong number of rows and columns on many screens. The row and column counts scale with screen density, so grids end up too dense or sparse. The count should be the same fixed number on every device.

In CustomView the grid counts NO_OF_ROWS_LAYOUT1, NO_OF_coluwns_LAYOUT1, NO_OF_ROWS_LAYOUT2 and NO_OF_COLOWN_LAYOUT2 are wrapped in ResourceUtil.getDpAsPixelX. That treats 20, 22, 10 and 11 as dp lengths and converts them to pixels. These are cell counts, not sizes. On any density other than the baseline, the view gets a scaled count instead of 20×22 or 10×11. That probably breaks the grid layout and any loops that step through it. Sizes such as ROOTLAYOUT_WIDTH, ROOTLAYOUT_HEIGHT and BLOCK_SIZE_STEP_1_2 really are lengths, so they keep the conversion.

The fix is to assign the plain integers and leave the pixel conversion on the block sizes. Those sizes already control how large each cell is on screen. The other CustomView makes the same mistake with GRID_ROWS and GRID_COLOWN, so I'll drop the conversion there too while leaving BLOCK_SIZE and SIDETEXT_SIZE scaled. A test should check that each count equals its literal at more than one screen density. Code that uses these counts for positions or array sizes still needs a look.